Web pages opened in the in-app web view have no way to be shared. A message's detail page from the message centre, for example, should let the user send its link through an app such as the messenger or a chat app. Today the header offers no share option. Any screen built on the shared web view activity should be able to opt in to sharing. It should be able to say whether the share button appears by default and which apps the sheet lists. It should also decide how each picked app actually sends the page's title and link. Screens that don't opt in should keep their current header.

Right now UIWebViewActivity builds its header in initialHeaderView. There it sets the right button's visibility and image from rightBtnVisible and rightBtnImgRes, and nothing in the base class is tied to sharing. Each screen that wants sharing would have to wire its own right button, sheet and send logic. I want a single place for this. SharingToolKit holds a WebSharingConfig and shows a ShareActionSheet of the configured apps. When the user picks one, it builds SharingParams from the page title and the config's url. Then it asks a callback for the Sharing to send. On error it shows a toast.

In the activity I add two open hooks. onWebSharingConfigRequired returns a default config, which has sharing disabled. onRequireSharingImpl maps an action and its params to a Sharing, or returns null. Subclasses such as MessageDetailActivity probably override both. After initialHeaderView runs, I check that the config has both sharingEnabled and showShareByDefault. Only then does showShareButton make the right button visible, set the more icon and the share content description, and hook its click. I chose overridable hooks over intent extras because the Sharing implementation is code, not data. Doing the check after initialHeaderView means the share button overrides any right button a subclass set up. That is acceptable only for screens that opt in.

There are a few edge cases. The click asks for the config again, so a page whose url is known late still shares the current link. The title is read from titleText at click time. SharingToolKit.show returns early when sharing is disabled or no apps are listed. If the implementation returns null, nothing happens.

A test should pin down several things. A detail page shows the right button. Clicking it opens a sheet with the default apps. Picking an app that is not installed shows the error toast. Pages that don't opt in, like record playback, should keep their existing right-button behaviour.